The no-token overloads execGet(listener) and execPost(listener) in HttpRequest pass a bare -1 as the caller token. Readers must guess what -1 means. The default "no caller token" value should be named in one place that both overloads share, so it cannot drift.

Today execGet(IOnRespondListener) forwards to execGet(-1, listener), and execPost(IOnRespondListener) forwards to execPost(-1, listener). Only a comment above the GET call explains that -1 marks a request with no caller token. The POST overload has no such comment. The sentinel lives as a literal in two places, and whatever code reads tokens on RequestTask probably checks for -1 too. If one of these changes without the others, token-less requests would be treated as tokened.

I'd give the sentinel a name, DEFAULT_REQUEST_TOKEN, and put it on RequestTask rather than on HttpRequest. The task class owns the token, so that is where the meaning belongs and where any comparison can reuse it. The constant must keep the value -1 so behaviour doesn't change. It is declared in another file that still needs that edit, and remaining -1 checks in the project still need a look. A test should confirm that the no-token GET and POST overloads both produce tasks whose token equals the constant.